When a multi-select parameter's value contains an entry that matches none of the available choices, the caption shows the literal text "null" among the labels. Unmatched entries should simply be left out, so users see only real choice labels.

In the Collection branch of selectionDisplayValue, each item is cast with `as? String` and looked up in `choices`. A missing match gives a null label, and `map` keeps that null, so joinToString(", ") prints it as "null". The comment above the branch even describes that behaviour. Items that are not Strings end up the same way, because the cast yields null and nothing matches. The fix is to drop those nulls before joining. `mapNotNull` does that in one step, which is simpler than a map followed by a filter. The String branch already falls back to an empty caption for an unknown value, and this brings collections into line with it.

Edge cases: if no element matches, or the collection is empty, the caption becomes an empty string rather than a run of "null"s. The comment has to change to say unmatched elements are skipped. Tests should pin down a mixed collection showing only the matched labels in order, and an all-unmatched collection giving "".